The swap status popup has three problems. Its "link" text gives no feedback when pressed, unlike other tappable elements that shrink slightly under the finger. It finds its title view using an id from a third-party library's resource class instead of the app's own resources, which breaks if that library changes. It also reads the theme through the old theme holder, which the rest of the app is moving away from. The popup should respond to touch like the other controls, look up its title by the app's own id, and share one theme source with everything else.

Right now the popup's view binding walks the inflated layout with ViewFinder.find. For the title it uses butterknife.R.id.title and records that same id in missingId for the error path. This works only as long as the library's id happens to equal the one in our layout. I want com.taldaria.wazirx.R.id.title in both places, so that the lookup and the missing-view message always refer to our layout. The comment above that lookup still says the id comes from butterknife.R, so I need to reword it to match.

The link currently gets a NoOpTouchListener, which gives no pressed feedback. Other files, including CancelOrderView's close button and two views in OrderListAdapter, are switching to PressScaleTouchListener, so the link should use the same listener. I'm leaving buttonOk on ColorUtils.setNoOpTouchListener. Its click still goes through ClickDispatcher2, and the name suggests that helper is a separate path. That needs a look before I change it, not a blind swap.

The two tint branches each fetch ThemeProvider.themeLazy, even though the value comes from ThemeState.current().styleRes. The local looks unused, but it probably forces the holder to initialise. I'll point it at ServiceLocator.themeLazy, as the other views now use ServiceLocator for theme lookups, rather than deleting it and risking a change in init order. The zero-tint branches stay as they are.

To test this, I'd inflate the popup and check that binding succeeds and that title is the view with our app id. I'd also check that the link's touch listener is the press-scale type, and that both icon tints resolve when the theme lookup goes through the new holder.